The game's listener and adapter classes use meaningless parameter names such as paramGameActivity and paramAnimator. These make the code hard to read and review. The parameters should have names that say what they hold. The behaviour must stay exactly the same.

In ViewAnimatorListener, the constructor takes paramGameActivity and stores it in the activity field. onAnimationEnd shows activity.dialog and onAnimationStart sets resultText to visibility 0, both taking a paramAnimator they never use. The names tell a reader nothing. I rename them to activity and animation, which matches the wording Android's AnimatorListenerAdapter uses for its callbacks. Inside the constructor the parameter then shadows the field, so the existing this.activity qualifier still writes the field correctly.

The same clean-up applies to the sibling classes: ScoreDialogBinder, GameInterstitialListener, HideViewClickListener and ScoreListAdapter. In ScoreDialogBinder the last constructor argument is stored in usedHelp, and I keep that assignment as it is. I leave the literal visibility values and the comments alone. Only parameter and local variable names change, so no test is needed beyond confirming the project still compiles and the result dialog still appears once the animation ends.